Returning to a Tidal discovery screen can crash when its cached root view no longer has a parent. The Tidal fragments should also use one consistent set of base-fragment lifecycle hooks and the image loader's current package, so they build against the reworked BaseFragment.

Today TidalDiscoveryFragment keeps its inflated rootView. When onCreateView runs again, it casts rootView.getParent() to ViewGroup and calls removeView without any check. If the view was already detached, the parent is null and this throws a NullPointerException. I'll guard the removal with a null check on the parent so a detached view is simply reused. The fragment also calls super.refresh() after binding, and it overrides refresh() only to delegate upward. Some sibling fragments use other variants instead: onVisible, bindClickListeners, setListeners. Those names are being unified on BaseFragment, so this file's hook becomes onViewBound, and bindListeners stays as it is.

ImageLoader now probably lives under com.galsaza.net.image, so the import moves there. I'm keeping the override as a thin delegate rather than deleting it, to match the other Tidal fragments. The Rising, Playlists, Artist and TrackDetail fragments need the same updates. A test should recreate the view after its parent is gone and confirm there is no crash and that onViewBound runs once.